Several classes, including the topic list adapter in the person/topic area, look up layouts, view ids, dimensions, colours, strings and drawables through a set of separate resource holder classes (ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes, StringRes). Every class has to import six holders and depend on them staying in sync with the real resources. We want these classes to use the app's standard generated resource class directly, the way normal Android code does. Behaviour and appearance must not change: same layouts, sizes, colours and text.

Right now TopicListAdapter imports six holder classes from com.baidu.next.tieba.resource and reaches every resource through them. The constructor reads ds24, ds5 and ds18 from DimenRes to set the tag text size, paddings and left margin. getView inflates LayoutRes.person_topic_list_item, finds three views through IdRes, and then, inside a posted measurement callback, builds tag TextViews using ColorRes.color_404040, a DrawableRes background, and DimenRes ds30, ds12 and fontsize24. It also formats the follow and reply line from StringRes.person_follow_and_reply_num and adds a "more" marker from StringRes.person_three_point.

The need is about structure, not a bug in the output. The holder classes sit between the code and the generated R class, so every class pays for six imports, and any holder that drifts from the resources quietly breaks lookups. The Android build already produces com.baidu.next.tieba.R with the same names in nested classes: R.layout, R.id, R.dimen, R.color, R.string, R.drawable. So each holder reference maps one to one onto an R member with the same field name. For example, DimenRes.ds18 becomes R.dimen.ds18 and IdRes.person_ll_tag_box becomes R.id.person_ll_tag_box.

I could keep the holders and just point them at R, but that keeps the indirection the task wants gone. I could also use a fully qualified R in each call, but that is noisy. A single import of com.baidu.next.tieba.R at the top, with the six holder imports dropped, keeps each call site short and matches how the other classes in this move are handled: GroupNameSettingActivity, TagTopicActivity and SystemMessageView get the same import swap. The adapter's package is com.ralnevio.v4.adapter, outside the app package, so the import is required. Without it, R would not resolve, or could resolve to some other R.

The points that need care are that the values stay identical. tagTextSize and tagMarginLeft still go through px2dip on getDimens, and the paddings stay in raw pixels. The comments about setTextSize taking sp and setPadding taking pixels stay true because only the identifier changes. The totalWidth subtraction of ds30, the ds12 gap added to occupied, the five-tag limit and the fontsize24 size set with COMPLEX_UNIT_PX on the dot view all keep their logic. The string format still takes follow count first and reply count second. Once the holder imports are gone, no holder reference can stay anywhere in the file. The tag background currently comes from DrawableRes.icn_round_shape_gray, split across two lines, so I need to check that it also becomes an R.drawable reference. Otherwise the class won't compile.

Beyond this file, the other callers of the holder classes need the same treatment. After that, whether the holder classes can be deleted needs a look across the project. Anything still importing them, including code I haven't converted yet, keeps them alive. I also need to confirm that each name used here really exists under the matching R nested class. That covers person_three_point, person_follow_and_reply_num, color_404040 and icn_round_shape_gray in particular.

For verification, the main check is that the module compiles with no remaining ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes or StringRes references in this adapter. A behavioural test should open a topic list and confirm three things. The title and the follow/reply text render with the formatted counts in the right order. Tags wrap into the available width with the three-point marker when they overflow. Tag text size, padding, colour and gray rounded background look the same as before.